The public fields on the wallet screen's data binding class have names that do not say what the views are. `bodyLayout`, `loadingLayout`, `titleText`, `balanceText`, `amountText` and `divider` hide which view each one holds. Code that drives the wallet screen can't tell the withdraw button, the disable overlay, the balance text, the empty message or the restaurant name apart by reading the binding.

The fields should be named after the view ids they stand for, in the same way as the account and menu item bindings. Code that uses them would then read plainly and stay consistent across screens.

Right now `WalletBinding`'s constructor takes its views positionally and stores them under descriptive names. Several of those names don't match what each slot holds. The second LinearLayout is the withdraw button, yet it is called `bodyLayout`. The RecyclerView is the transaction list. The second FrameLayout is the disable overlay, not a loading layout. The three TextViews after the shimmer are the balance, the empty message and the restaurant name. `balanceText`, for example, actually holds the empty-state text, which invites misuse. The AccountFragmentBinding and FragmentMenuItemBinding classes are getting the same treatment, with fields named after ids like `llDisableView`, `shimmerViewContainer` and `tvEmail`. That is probably the convention the screens' code expects.

I'll rename only the public fields and their assignments. The constructor's parameter list, names and order stay as they are, so whatever subclass constructs this binding keeps passing the same arguments. I could rename the parameters too, but that widens the change for no caller benefit. The contained-binding registration for `toolbar` and `progressLayout` stays untouched. So do `headerLayout`, `backImage`, `emptyLayout` and `dateText`, which already read fine. `appBar` and `summaryContent` remain accepted but unstored.

The risk is purely in the mapping. Each new field must receive the same argument it did before: `titleText` goes to `tvBalance`, `balanceText` to `tvEmpty`, `amountText` to `tvRestaurantName`, and `divider` to `view`. A slip here silently swaps TextViews. Every reference to the old names in the wallet fragment or activity, and probably in the generated implementation, needs updating, or the build breaks. A test should inflate the wallet layout and check that `tvBalance`, `tvEmpty`, `tvRestaurantName`, `btnWithDraw` and `llDisableView` each resolve to the view with the matching id.